The transaction details link-click analytics event sends a "pageEvent" value with a leading space and no "HK" prefix. Other values, such as "evarPageName", start with "HK". Because of the mismatch, reports miss these clicks or split them into a separate bucket. The pageEvent should carry the same "HK" prefix.

In getLinkClickEvents, the map gets "pageEvent" set to " MobileApp|Odyssey|Dashboard|Transactions|Transactions Details_e:interaction-click". The string starts with a space, as if the region prefix was left out. The very next entry, "evarPageName", uses "HK MobileApp|Odyssey|Dashboard|Transactions|Transactions Details". The pageEvent is clearly meant to be that same page name plus the "_e:interaction-click" suffix. So the fix is to restore "HK" in front of the existing text, keeping the single space after it.

I could build the pageEvent from the evarPageName string so the two can't drift apart. But this is a one-line data fix, and the other event builders in the class probably use literals too, so I'll keep the literal. Other methods may have the same missing prefix; that still needs a look. A test should call getLinkClickEvents and check that pageEvent equals evarPageName with "_e:interaction-click" appended, and that it does not start with whitespace.